The ad-trial VIP access check still reads the shared store through an old getter. If the store is missing, its error message points to AdVipAccessHookProvider.initialize, a setup step that no longer applies. It should read the store the way startup now publishes it, and the error should name the real setup place.

Right now VipAdAccessCheck.check() calls VipTrialProvider.getSharedStore(). When that returns null it throws an IllegalStateException telling people to call AdVipAccessHookProvider.initialize(context) in Application.onCreate(). Startup no longer works that way. CPApplication.onCreate assigns VipTrialProvider.sharedStore directly, with a double-checked synchronized block. The usage-status code also reads VipTrialProvider.sharedStore and uses a new message. So this check is the one caller still using the getter, and its message sends a developer to the wrong class. I'll read the sharedStore property and change the message to say the store must be set in CPApplication.onCreate(), matching the usage-status wording. I also need to update the comment that tells callers what to check first. The getter probably no longer fits how the provider exposes the store, so switching to the property is cleaner than keeping both.

The null case behaves as before: check() still throws. PaidVipRule already tests sharedStore for null before calling and catches any exception, so nothing changes for it. A test should cover two cases. With sharedStore unset, check() should throw IllegalStateException with the new message. With a store set, the result should follow what checkAccess() reports.